In the lottery bar list, the sender slot of each entry shows the receiving user's avatar and nickname instead of the giver's. Tapping that avatar also opens the receiver. The slot should show the giving user, and a tap should go to the giving user.

In the convert logic of LotBarAdapter, each row pulls send_user_info from getGiveUser() and accept_user_info from getReceiveUser(). The first block, guarded by accept_user_info being non-null, fills send_user_header and send_user_name from accept_user_info. It also tags send_user_header with that same object. So the "send" views show the receiver, and the click handler in LotBarFragment probably reads the tag and acts on the wrong user. The fix is to point that block at send_user_info: the null guard, the image, the name and the tag all change, and the comment is updated to say the giving user. Swapping the getters instead would corrupt whatever the receiver side relies on, so I keep the data and fix the binding.

The next block is also guarded on send_user_info. I still need to check which views it fills, so I don't end up with two blocks binding the same views.

For a test, render a row with different give and receive users. Then check that send_user_name and the send_user_header tag hold the giver. Also check that a null giver leaves those views unbound even when a receiver is present.